Many list response beans, OpinionBean among them, each repeat the same code, msg and data fields and their getters. The duplication makes the beans inconsistent to change and hard to handle generically. The list beans should share one common response envelope, with unchanged JSON parsing and unchanged accessors.

Right now OpinionBean declares private int code, String msg and List<DataBean> data itself, with getCode, getMessage (which returns msg) and getData. OpinionBean, NewEducationListBean, ShortVideoListBean, PolicyListBean, SysMsgBean, the live beans and others all repeat this boilerplate word for word. ReplyBean in the index bean package is a generic envelope, so I will make OpinionBean extend ReplyBean<List<OpinionBean.DataBean>>, drop its own fields and getters, and add an import because ReplyBean lives in a different package. Using the generic base avoids a separate list-specific base class, and each bean keeps its nested DataBean unchanged.

I still need to confirm that ReplyBean has fields named code, msg and data so the JSON mapping stays the same. Its getters must be getCode, getMessage and getData with matching types, or callers break. Its field visibility needs a look too, because Gson reads inherited fields. A test should parse a sample feedback response, both with a null answer and with a present one, and check that code, message and the list contents come through as before.